Exporting selected videos from the private video album to the public Movies folder can silently overwrite earlier exports. Every export batch names its files starting from suffix 0 again, so a second download replaces the file the first one saved. Each exported video should get a name that no existing file in Movies already uses, so that earlier exports are kept.

In the download click handler, the loop over `strings` passes `"加密相册下载" + i` to `VideoFileManager.moveVideoToPublicDirectory`. The index only makes names unique within one batch. A later batch starts at 0 again, so the first video of the new batch lands on the name the first video of the earlier batch used. I could keep a counter in a field or in preferences. That breaks once the activity is recreated, and it ignores files the user deletes or copies in. Checking the Movies folder directly is simpler. I get `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)` and keep a second counter `n`, advancing it while a file with that name exists. `n` is not reset between videos, and each move should create the name just probed. So the next video's probe moves past it, and gaps left by deleted files get reused. This assumes `moveVideoToPublicDirectory` writes to exactly that folder and name, with no extension, which I still need to confirm in `VideoFileManager`.

The test should export one video and check that the Movies file with suffix 0 has the expected length. It should then run a second batch and assert that the suffix 0 file is still intact and that a suffix 1 file now exists with the right size.